The alarm detail link on the home screen has the backend server address written directly into the code, like many other screens in the app. The app cannot be pointed at another server, such as a local test server, without editing every such string. One configurable backend address should drive all of these links.

Today the alarm item's click handler in IndexFragment builds its link from a full literal address plus "AppWeb/#/alarm_detail?id=" and the id. The same server address is repeated as literals in the URL constants, the drawer menu and the feedback upload. I am giving URL one base value that can be overridden through a system property and defaults to the current server. Every constant will be built from it, and the scattered literals will refer to it.

Here I could reuse URL.HOME_WARNING, but that constant points at "YcAppWep/#/alarm_detail?id=", not "AppWeb/". Switching to it would quietly change which page opens, so I keep the existing path and only prefix it with URL.HOST. The base keeps its trailing slash, so paths must not start with one. An override that leaves off the slash would break every link. A test should check that the default gives exactly the old alarm link for a given id, and that an overridden base changes only the host part.